The WeChat account registration screen is still written against the old application layer: the old application singleton, the old title view and event-tracking packages, the old file directory helper and the quote manager for a configuration value. Other login and binding screens are being moved to the new application layer, and this screen should match them. Registration, verification-code sending, avatar saving and renaming, and session setup should all behave as before. The same event ids should still be reported, and the avatar should land in the directory the rest of the app now uses for images.

Today RegisterWxAccountActivity reaches shared state through WinnerApplication.getInstance(). It reads the current session, the trade types and the session list that way, and also reads the "margin_guarantee_submit" value through getQuoteManager(). It imports PATitleView from the pingan view package and EventTracker from the util package, calling trackEvent for "createaccountbutton" and "sendcodebutton". The avatar handler saves the downloaded bitmap under FormatUtils.getFileDir() and records that path as "imageData". Flag 3011 later renames the file in the same directory to a name built from the head photo update time.

The sibling screens BindWxAccountActivity and VerifyCodeLoginActivity are moving to PASApplication.getInstance2(), ui.common.view.PATitleView and common.util.EventTracker.onEvent. This screen shares the base class and setTitleView contract with them, so it has to follow. I'll swap the imports and rename every WinnerApplication.getInstance() call to PASApplication.getInstance2(). The data store calls on the result stay the same: getCurrentSession, getSessions, removeCurrentSession, addSession(session, true) and getTradeTypes. I considered keeping a thin local wrapper around the old singleton, but the other screens call the new accessor directly, and a wrapper here would be the odd one out.

The configuration read is where I slow down. "margin_guarantee_submit" is a configuration value, not a quote, so I'll read it through getConfigManager().getInt. The check still attaches a stock session only when the value is neither 0 nor 4. I should confirm that getConfigManager returns the same key with the same default as the old path. If it does not, that branch changes quietly. The trade-type handling stays as it is: the first entry is renamed to "普通交易" and set to 1, so the ==1 checks still pass. VerifyCodeLoginActivity moves from getLoginStatus to getState, but this file calls LoginState.getLoginType(), and that is not part of this move, so I'll leave it.

The avatar paths need care. The handler that saves the bitmap and stores "imageData", and the 3011 branch that renames the file, must both point at one directory. Otherwise file.exists() returns false and the rename silently does nothing. So I'll switch all four uses of getFileDir() to getImageDir() together. A device that already has "imageData" from the old directory probably keeps that stale path until the next save. The old file probably stays in the old folder. That needs a look, but it is not something this screen should migrate on its own. If the download fails, BitmapSaver.save still receives a null bitmap and decides the result itself.

The tracking calls only change name from trackEvent to onEvent. I'll keep the event ids and the "land" label identical so analytics stays continuous. AppRefreshHelper.refresh gets its context from the new singleton. The QuoteService restart and MessageHelper.requestMessages stay as they are.

Testing should confirm several things. The screen compiles against the new packages. A registration that hits flag 3011 leaves the avatar renamed after the head photo update time inside getImageDir(). "imageData" points into that same directory. The two button events reach the tracker with unchanged ids. For a logged-in type-1 session, the old session is removed when several exist and the list is cleared when only one exists, and the new session becomes current. One more test should set "margin_guarantee_submit" to 0, to 4 and to another value and check that a stock session is attached only in the last case.